When GL debugging is on for the home window, nothing reports what the renderer's surface goes through. We can't see when it is created, whether the GL context was recreated after the renderer had started, or what size it gets. Callers outside the renderer also can't reach the app stage it draws without casting it themselves. The home window needs both: a way to watch surface creation and resizes while debugging, and typed access to that stage.

GlPixiRenderer today handles onSurfaceCreated by wrapping the current EGL context. If the renderer was already started, it logs a context recreation through Logger.info and invalidates textures. onSurfaceChanged only calls setViewportSize. No hook lets the window learn of these events, so the host's GL debug output has nothing to print. I'll keep an optional callback on the renderer, null by default, with a setter. It gets invoked with a short message in onSurfaceCreated, right after the current EGL context is wrapped (name and the started flag), and at the start of onSurfaceChanged (width by height). I'm not hard-wiring more Logger calls here because the host decides where the messages go. The debug extension writes them through Logger.debug under "GL", and when GL debugging is off the listener is simply unset and costs nothing.

AndroidGlView's getStage now needs the renderer's stage as AppServices. So I'm adding a stage() accessor that casts the inherited stage, the same way getThreadController casts the controller. It relies on the stage being built by AppGlSurface.StageFactory, and that should be checked. A test should cover three things: the listener fires with the expected text on both callbacks, a null listener changes nothing, and stage() returns the factory's stage.